The static helpers in ActorsActivity that hand its private views, adapter, page counter and search flag to its network callbacks have opaque numbered names like access$2900 and access$3600. Reading those callbacks, you can't tell which view a step hides or shows without jumping to the helper, and the comments have to explain the names. The same numbers also mean different things in MyListActivity. Each helper should have a name that says which field it reads or writes, and comments should use those names. Behaviour must not change.

Right now ActorsActivity has a block of static one-line helpers at the bottom. Each takes the activity and either returns one field or assigns one. They return emptyImage, adapter, page, loadingLayout, swipeRefreshLayout, loadMoreLayout, errorLayout and recyclerView, and they assign page and canSearch. The response and failure callbacks call only these helpers. They hide or show views, stop the refresh indicator, bump the page, notify the adapter and re-enable searching. Every call is spelled access$NNNN, so a line like access$3900(owner).setVisibility(View.VISIBLE) says nothing by itself. Some comments already exist only to explain which object a number refers to.

The cause is just the naming. The numbers carry no meaning, and they overlap across classes: access$2900 is emptyImage here but errorLayout in MyListActivity, and access$3600 is the SwipeRefreshLayout here but the adapter there. That overlap makes reading the two activities side by side error-prone. I'll rename each helper to a conventional getter or setter named after its field, such as getEmptyImage, getPage, setPage and setCanSearch. I'll do the same in MyListActivity and its AdLoadCallback.

The code suggests another route: drop the helpers and have the callbacks touch the fields directly. I'd rather keep the helpers and only rename them. The callbacks live outside the activity's own methods and work on fields that are probably private. Inlining would mean checking and probably widening field visibility. Renaming keeps the signatures, return types and access level exactly as they are. I'll also keep setPage returning Integer and setCanSearch returning boolean, even though no caller in this file uses the result. Changing return types is a separate decision and could touch callers I haven't checked.

A few spots need care. One step calls the page getter and discards the result; I leave it as a bare call so behaviour is identical. The step that increments the page reads and writes through the pair of helpers. It needs both renamed consistently so it still stores one more than the value it read. The numbering has gaps, with no helper 3300 or 3800 in this block. Other helpers may still carry numbered names elsewhere in the class, and that still needs a look. Comments that mention the old names must be rewritten to the new ones, including the one in the field-level failure path. That comment points to the response callback's refresh-stop through the swipe-refresh helper. The line references inside those comments stay as they are.

Beyond this file, every caller of the renamed helpers must move together, or the build breaks. That includes MyListActivity's callback. Other callers of these ActorsActivity helpers elsewhere in the project need checking too, along with any keep rules or string-based lookups that might name them. After the rename, I'll search the whole project for the old access$ names to confirm nothing is left.

Since this is a pure rename, the main check is that everything compiles and the callbacks do the same thing as before. A useful test drives the response callback twice and checks that the page advances by one each time, for example from 2 to 3. It should also check that the page-equals-zero branch still picks the same path. A failure-path test should assert that only the error layout becomes visible. The loading, swipe-refresh, load-more, recycler and empty-image views should all end up gone.